The trade screens cannot tell where a user stands. The logged-in user does not keep an id number, so nothing can say whether real name and id are known or whether the profile is complete enough to open or bind a broker account. Nothing reads back the invite code either. The screens need to ask plain questions about the user: is an account bound, is it open, is a trade session live, is the user verified, is the invite done. With those answers they can pick the right screen and skip asking for facts already given.

LoginedUser holds the session id, login name, real name, mobile, open status and invite code, plus haveBroker and completeInvite flags. The logout/clear path nulls the string fields. There is no id number field, and inviteCode has a setter but no getter. The new profile screen's presenter stores realName, idNumber, mobileNo and inviteCode on the user and then saves it. The invite-code check needs getInviteCode and a read of completeInvite. So I'm adding an idNumber field with a getter and setter, and nulling it in the same clear block as the other fields so it doesn't outlive the login. I'm also adding getInviteCode and isCompleteInvite.

For state I'm adding small predicates rather than letting each screen re-derive state from raw fields. isBound returns haveBroker. isOpened is true only when status equals "1"; writing it as "1".equals(status) means a null status gives false. isTradeLogin needs a non-blank sessionId and hasTradeAccount(). isVerified needs both realName and idNumber non-blank. isUserInfoComplete adds a non-blank mobileno on top of that. I'm using StringUtils.isBlank, so whitespace-only values count as missing. Tests should check the following: each predicate on null, blank and filled fields; a status other than "1" is not open; the cleared user answers false everywhere; and idNumber is null after clearing. Whether saveTradeUserInfo persists idNumber still needs a look.